Each row on the scrolling field starts a hard-coded 13 characters further along the path than the row before, while the seats per row come from a separate setting. If the seats-per-row count changes, rows overlap or skip characters. Row starts should follow the seats per row.

In the row loop, each row's vertical position comes from the wrapped scroll arithmetic. Its starting character is h = i * 13 % path.length, and then up to PER seats are drawn from h, stopping early when idx reaches path.length. The 13 is a bare literal that has to agree with PER by hand. When the two differ, consecutive rows either repeat characters or leave gaps along the path. The fix is to derive the stride from PER itself, so each row picks up where the previous one stops before the wrap. I considered adding a separate stride setting, but the intent is clearly "one row's worth of seats," so PER is the right source.

The modulo wrap and the early break at the end of the path stay as they are. The comment still uses the 39 % 20 example, which fits only if PER is 13. That is probably true today, but it needs a check. A test should pin down that row i starts at i * PER mod the path length and that, across a wrap, adjacent rows neither overlap nor skip characters.